Today the Dashboard logs a session out and returns to the login screen when the account has been deactivated since login, and this is verified only for a teacher. Admins need the same treatment: if an admin account is deactivated while its session is still open, the Dashboard should log it out and send it back to the login screen. We need test seed data that includes a deactivated admin, and coverage that confirms both roles are logged out. Without that, an admin check could fail without anyone noticing.

At present, deactivatedAccountIsLoggedOut opens a Dashboard as the seed teacher 9000000002. It then rewrites USER_MOBILE in the TeacherPreferences file to 9000000003, the deactivated teacher, and restarts the Dashboard. It expects MainActivity to come up next and getUserSl to be empty. Nothing checks an admin whose account was deactivated mid-session, and the seed has no such admin. The class comment lists only 9000000001, 9000000002 and 9000000003.

I'll add a deactivated admin, 9000000004, to the seed data. That lives in another file, and I still need to confirm the Dashboard's active-account lookup treats admins the same way it treats teachers. Probably it does, since both roles share TeacherPreferences. Then I'll turn the test into a loop over pairs: the live login (TEACHER or ADMIN) and the deactivated mobile to swap in. I'm choosing a loop over a second near-duplicate test method because the steps are identical and only the two mobiles change.

Each iteration builds a fresh Dashboard through dashboard(account[0]), so whatever the teacher pass leaves in preferences is overwritten before the admin pass runs. I'll pass the deactivated mobile as the assertTrue message so a failure shows which role broke. The test should pin down two things for each role: the next started screen is MainActivity, and the stored user serial is cleared. I'll keep the 30000 wait on Screens.next. I'll also update the class comment to mention the new seed admin.